The shared Binder stub base is named `r` in `com.google.android.gms.internal.f`, and its dispatch hook is called `do__3`. Every maps listener stub has to extend and override these names, which tell a reader nothing. They should read as a base stub with a transact-dispatch method.

Today `ao` extends `com.google.android.gms.internal.f.r`. That base attaches the interface descriptor and, in `onTransact`, hands codes above the last call transaction to `Binder`. For other codes it enforces the interface and then calls the overridable `do__3`. `ao` overrides `do__3` and handles only code 1. The name `r` is unclear, and so is `do__3`, and `r` also clashes visually with `com.google.android.gms.maps.a.r`, the marker-click stub in the same package as `ao`. I want to rename the base to `BaseStub` and the hook to `dispatchTransact`.

This is a rename with no behavior change: same constructor descriptor, same code-1 check, same `final` override. A wrapper class would leave the confusing names in place, so I won't add one. Because the hook is overridden by name, every subclass has to move in the same step. That includes `am`, `n`, `p`, `r`, `u`, `CameraIdleListenerStub`, `CameraChangeListenerStub`, and probably more. If one is missed, its override simply won't compile. A test should still pin down that code 1 reaches the listener and other codes return false.